The toggle button's checked listener and presenter work on their own toggle data type, separate from the toggle button renderer message that the rest of the code uses. Each toggle state therefore lives in two types that can drift apart. I want the toggle to read and write the renderer directly: its checked state, texts, icons and labels, and the endpoint commands sent when it is toggled. Behaviour must stay as it is today.

Right now the listener turns the item's data into a ToggleButtonDataBuilder and copies it on write. It sets presence bit 8 and `checked`, then stores the rebuilt data. That happens before any command runs, so the command and `applyState` both see the new state. When the toggle turns on, it sends `checkedCommand` if bit 512 is set. When it turns off, it sends `uncheckedCommand` if bit 32768 is set. Without the bit, it only calls `owner.applyState`.

ToggleButtonRenderer already has `fieldFlags`, `defaultEndpoint` and `toggledEndpoint`, with the presence bits the listener tests. I could keep the separate data type and convert between the two. That would still leave two parallel definitions, so instead I'm giving the renderer the fields the presenter reads: checked, both icons, both texts, both labels, the accessibility label and a logging id. The listener then uses `fieldFlags`, `defaultEndpoint` for the checked path and `toggledEndpoint` for the unchecked path. The item holder and `applyState` also have to take the renderer. Any other callers of the old type probably need a look too.

A null endpoint still falls back to `Command.DEFAULT_INSTANCE`. Tests should cover four things. The rebuilt renderer has bit 8 set and the new `checked` value. Checking with bit 512 sends `defaultEndpoint`. Unchecking with bit 32768 sends `toggledEndpoint`. Missing bits only refresh the visual state.